Two methods in the API helper class assign a value to a local variable and return it on the next line. This is the pattern static analysis flags as "immediately returned local variable". The code should return the expression directly, with no change in behaviour, so the helper reads more cleanly and the warnings go away.

The first method builds a Document by casting the result of invoke(env, transactionName, new Object[] {inDoc}), stores it in retDoc, and returns retDoc. The second is getInputDocFromObjectInput. When params is non-empty and params[0] is a Document, it casts params[0] into inDoc and returns inDoc. Otherwise it returns null. Neither local is used for anything else, so both can be inlined into a direct return of the cast expression. Behaviour stays identical, including the ClassCastException if invoke returns something that is not a Document.

I am leaving the surrounding comment about wrapping the document in a single-element array untouched. That wrapping is what routes the call to the Object... overload, and it must stay. No callers change, because the signatures stay the same. No new test is needed. Existing tests should still pass: the input-doc helper returns the first element when it is a Document and null for an empty array or a non-Document first element.